The result-code helper in com.cydedex.result still carries an odd trailing "2" in its class name. Every service, receiver and reconnector that handles login or token-refresh results has to import and call it under that name. We want the helper referred to by a plain name without the suffix, consistently across the codebase, so the code reads cleanly and nobody wonders whether a first version exists. How each result code is handled must not change.

This service calls ErrorCodes2.isSuccess in the record-slice callback before handing items to RecordSliceCache. In the login JSON callback it also uses isSuccess, isCode1003 and isSessionInvalid. That callback has five branches. Success removes message 1 and calls startServerConnection. Code 1003 removes message 1 and broadcasts ACTION_FORCE_OFFLINE. The literal 100000003 and an invalid session both remove message 1 without scheduling a reconnect. Anything else calls scheduleReconnect(12 * 1000). Nothing about that logic needs to change. The only need is that the helper's name drops the suffix, so this file should swap the import and the qualifier and leave every branch as it is.

I could leave ErrorCodes2 behind as a thin alias that delegates to the new class. That would let callers migrate gradually, but it keeps two names alive, which is exactly what we are trying to remove. A single rename is cleaner. The consequence is that every importer has to move over together, or the build breaks. That includes the old-platform services, the receivers and both reconnectors, plus probably more files I still need to search for.

One detail needs checking. This file calls isSuccess, while the other callers use isSuccessCode, so the renamed class probably has to keep both methods, and I should confirm that. The real test is a clean compile with no remaining references to the old name. A unit test on the result handling could also pin down that success, 1003, 100000003, session-invalid and other codes each still take their own branch.